The enum behind the camera's shooting modes is named as if every mode were a photographer mode, but one of its three values is the free Standard camera with no photographer behind it. That name leaks into the mode picker, the orientation/mode-switch handler, the preference saver, the screen content and their comments, which makes the code misleading to read. The type should get a neutral name that covers all camera modes. Behaviour must not change: saved mode preferences must still load, the picker must look the same, and the remembered last special mode must work as before.

Today OrientationLambda casts its argument to PhotographerMode in both branches. Mode 0 ignores the value and maps the PortraitModeManager hint, "portrait" to Portrait, "scenery" to Scenery, anything else or null to null. The default branch resets state, then writes the chosen mode into currentModeState and, only if it differs from the current one and is not Standard, into lastSpecialModeState. None of this logic is wrong. The problem is the type's name: Standard is the free camera, so calling the whole set "photographer" modes misdescribes a third of it and confuses anyone reading the picker or the switch handler.

I'm introducing CameraMode with the same three constants, Standard, Portrait and Scenery, in that order, carrying the key, label, icon, description, tagline, detail, image resources and packed colour, and switching every user over. In this file that means the two casts, the Portrait and Scenery constants in the hint mapping, the Standard check and the cast of currentModeState, plus the KDoc on the class, the file header and the currentModeState field. I considered keeping the old type and only fixing the comments, or dropping Standard from the enum and representing it as null, which the hint mapping's null result almost invites. Neither works well. A comment doesn't fix the name that appears everywhere, and the lastSpecialModeState rule compares directly against Standard, as does the picker's tagline-versus-description choice, so Standard has to stay a real constant.

The edge cases are all about things that depend on identity rather than the type name. PhotographerModeSaver stores name(), not the ordinal, so the constant names must stay exactly Standard, Portrait and Scenery, or existing saved values will stop matching when they are read back. The reading side probably uses valueOf on the enum and needs a look to make sure it now targets CameraMode. The preference field is still called photographerMode; I'm leaving it alone because renaming it would orphan stored data. ModePickerBoxContent picks its card palette by ordinal 0, 1 and 2 and throws for any other value, so the declaration order must remain Standard, Portrait, Scenery. The hint strings "portrait" and "scenery" match the new keys, and Standard's key is "default".

Beyond this file, ModePickerBoxContent, PhotographerModeSaver, DispatchingComposableLambda's ModeSelector case and ScreenContent's selectionState cast and comment all have to move to the new type. Anything else that still references PhotographerMode needs to be found and switched too, and then the old enum can go.

Tests should check several things. A value saved under the old name still loads as the same constant. The ordinal order still gives the same palettes. Hint mapping still gives Portrait, Scenery or no change. For lastSpecialModeState: choosing Scenery from Portrait stores Scenery, choosing Standard leaves the stored mode unchanged, and choosing the current mode again stores nothing.